Backups follow two separate sets of rules: the general photo settings and the WeChat backup settings screen (mobile data allowed or not, pause on low battery). Nothing checks that the WeChat backup conditions really follow the WeChat screen and not the photo settings. The test harness also can only put the phone on Wi-Fi, so the mobile-data case cannot be tested at all. I want coverage that shows, on mobile data and on low battery, that each setting controls only its own kind of backup and that the user sees the low-battery message.

The test class has one network helper, onWifi. It builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo, registers it, and makes it the active network. It then goes over all network infos and fills in mTypeName, because Robolectric leaves the type names out. No test can put the phone on mobile data. Any check that depends on "only over Wi-Fi" can therefore only be tested on its passing side. That gap is the reason there is no test of the WeChat settings against the general backup settings.

I want to turn onWifi into a general connect(type) helper and keep onWifi as a thin wrapper, so the existing callers stay as they are. For both TYPE_WIFI and TYPE_MOBILE the helper registers a NetworkInfo. The requested type is CONNECTED and marked connected, and it also becomes the active network. The other type is DISCONNECTED and not connected. I register both types instead of only the requested one because a stale connected Wi-Fi entry could let a check that scans every network still pass. The loop that fixes mTypeName stays after this, so both entries get "WIFI" or "MOBILE".

The new test creates the WeChat message directory, connects over mobile, and calls AppSettings.setMobileFlow(true), so that the global mobile-flow switch is not the thing that blocks the backup. It opens WXBackupSetting and asserts that cb4 starts checked, meaning WeChat backs up on Wi-Fi only by default. On mobile, BackupConditions.checkWifiBackupSilently must then be false. That method probably means the WeChat variant of the checks, but the name is unclear, so I rely on how it behaves.

Clicking cb4 allows WeChat on mobile data. After that both checkWifiBackupSilently and checkWifiBackupWithToast must be true. checkBackupSilently must still be false, because the photo setting is still Wi-Fi only. This is the important separation: changing the WeChat screen must not loosen the photo rule.

Next I click cb5 to turn on the WeChat low-battery pause and set BatteryInfo.batteryLevel to 10. The toast variant must return false. ShadowToast must show "电量低于15%，暂停备份", which checks both the threshold message and that the user is told why the backup stopped. Then AppSettings.setBackupOnlyInWifi(false) makes checkBackupSilently true, even at 10% battery. That shows the WeChat low-battery option does not leak into the photo backups, which by default do not pause on low battery.

BatteryInfo.batteryLevel is a static field, so I reset it to 100 in a finally block. Otherwise a failed assertion would leave a low battery level in place for the next tests. I still need to check how AppTest resets the preferences between tests, so that the settings I change here do not carry over. No production code needs to change. The helpers already exist and this work only pins down their behaviour.